The one-argument constructor of BusPatternStat names its parameter "type", yet it stores the value as busId. The javadoc has to explain that mismatch to callers. The parameter name should say what the value actually is, so the constructor reads correctly without a warning in the comments.

The BusPatternStat constructor that takes one int assigns it to busId. The parameter is called type, though. Both the class comment and the constructor comment spend words explaining that the "type" is really the business id. Nothing is wrong in behaviour: busId gets the value, while total, strong, round and current stay 0 and time stays null. The only problem is the misleading name.

Renaming the parameter to busId makes the assignment read this.busId = busId. Then the explanatory sentences can go, and the comments only need to say that the counters start at zero and time starts null. I could keep the name and leave the comments, but that would keep a trap for readers. Since a parameter name is not part of the Java call signature, callers do not need to change. Named-argument tooling or reflection on parameter names probably doesn't apply here, though it still deserves a quick look. This matches the other local renames I'm making alongside it, such as receiver in DollOrderRecordBill. A test only needs to confirm that new BusPatternStat(n) yields getBusId() equal to n and all counters zero.